When a photo is captured with location turned on and the AMap map chosen, and the geocoder has nothing for the current position, the photo should still come back with empty strings for city and address. JavaScript callers rely on these fields being strings.

On the AMap path, the capture flow appears to resolve a city through the geocoder and keep it in `MemoryCache` under "city". The photo result then reads from that cache. The likely failure is when reverse geocoding returns no match. The cache entry probably never gets written, so the photo ends up with null or missing city and address, or possibly with a stale value. I want "no match" to count as a real answer. The cache should store an empty string and the address should be empty. I don't want to leave the entry unset, and I don't want to fill it from a guessed fallback such as the last known city or the map's own name. A wrong city attached to a photo is worse than a blank one. I still need to check how the other map types handle the same empty result so they stay consistent.

The test should stand at Chengdu by GPS and give the geocoder an answer only for an unrelated point (0, 0, "Nowhere"). That way the lookup at the real position finds nothing. Next it waits until the "city" cache entry is non-null, so the empty result has actually been recorded. Then it shoots and checks that the first item of `ends(2)` has "" for both city and address.